The form-item base class now has a reworked lifecycle and renamed hooks and fields, and the switch library has changed its ratio setter. The on/off switch row no longer fits either, so it has to be brought in line. There are also two behaviour problems. When the stored value is pushed back into the switch, for example on reload, the row can report a change the user never made. And refreshing before the row is built crashes. The switch row should build, bind and report exactly as before, but only notify on real user toggles and tolerate an early refresh.

Today SwitchItem overrides buildView, bindListeners and refreshValue and keeps its state in boolValue. In onCheckedChanged it calls beforeValueChange, stores the new state and calls notifyValueChanged. The base Item now uses buildLayout, onInflated, refreshValueView, onFinished and commitValue. It builds the row through createContainer, initLabel and a label-placement call, finishes with applyDefaultPadding, and holds the boolean in a field called checked. I move the switch onto that API, mapping the left-aligned label to layoutLabelLeft and adding the switch into container. The right margin stays the same. SwitchButton no longer offers setBackMeasureRatio, so the 1.6 ratio goes through setThumbRangeRatio. I should confirm that this produces the same look.

The real bug is in refreshValueView. It calls setCheckedImmediately, and that probably fires onCheckedChanged. If it does, a programmatic refresh runs onFinished and commitValue as though the user had toggled the switch. I return early when the incoming state equals this.checked. This is simpler than removing and re-adding the listener around the refresh, and it also absorbs any duplicate callback. A real toggle still calls onFinished while this.checked holds the old state, and only then updates the state and commits. refreshValueView now skips its work when switchView is null, because the value can be set before buildLayout has run. onInflated still binds the listener after the view exists.

Tests should check four things. Setting a stored value and refreshing must not call onFinished or commitValue. A user toggle must call each of them once, with the old state still visible inside onFinished. Refreshing before the layout is built must not throw. getValue must track the toggled state. TagSelectItem and WeekdayItem already carry the same renames, and callers of the old names still need a look.